In the shop tab, a goods row can arrive from the server without a picture size or without colours, for example with an image path but an empty colour value. Today such a row does not reliably fall back to the look defined in the row layout. After a refresh it can keep the colour an earlier row used, or it fails to render properly. Rows that lack these values should use the layout's own title colour and size, and still show their text. Then a sparse entry never looks wrong or breaks the list.

The goods adapter behind the shop fragment's recyclerView probably applies the server's colour to tvGoodsTitle with Color.parseColor and sizes the picture from dimensions sent with the image. It probably does this only when values are present. When a value is missing or an empty string, that branch is either skipped, which leaves whatever a recycled view last held, or it is attempted anyway, and parseColor throws on an empty string. In both cases the row stops matching its layout. The fix is to reset every styled property on each bind: use the server value when it parses and the layout default when it does not. A local guard around the one parse call would only move the problem to the next field.

Edge cases are an empty colour string, an image path with no size, and a view reused after a row that did carry a colour. That last case is why the reset must be unconditional on bind. The layout's default title colour needs a look; the test expects #333333. The content line must still bind normally. The same pattern may exist in other adapters that take colours from the server, and those are worth checking.

The test logs in, opens the shop, and waits for three rows. It confirms that the first title starts in the seeded #D7A64A. Then it edits the seeded first goods entry of the first city to have an image but an empty colour and triggers autoRefresh. It then waits for the title to turn #333333 and checks that tvGoodsContent still reads "一块电池 随时换电".